Today the KIM mail servers accept a login from either of a card's accounts. The POP3 server lets in an SMCB's SMTP credentials, and the SMTP server lets in its POP3 credentials. Each server should accept only its own kind of account. Otherwise tests of separately configured POP3 and SMTP logins give misleading results.

Right now `CardController.findByLogin` takes only a login. It matches a KIM SMCB if either `getPop3Account()` or `getSmtpAccount()` has that login. `KimUserManager.getUser` and `hasUser` both use it, and `SmtpUserManager` extends `KimUserManager`. So both servers look at both accounts. When the SMTP account gets its own login, the POP3 server will still resolve it to the card, and the reverse also happens. I'll pass a `Function<SMCB, AbstractAccount>` into `findByLogin` so the caller decides which account counts. `KimUserManager` gets an overridable `getAccount` that returns the POP3 account, and `SmtpUserManager` overrides it to return the SMTP account. I prefer this to two separate finder methods because the subclass already exists, and one finder stays generic. Password checks in `createUser` probably need a look, so they use the same account.

For the test, `send` should take a login and password instead of subject and text. Then one test can give alice's SMTP account its own login and password and pin all four cases. POP3 must reject the SMTP login. SMTP must reject the POP3 login paired with the SMTP password. SMTP must accept its own credentials, and POP3 must still accept its own. The other tests that call `send` need updating to the new parameters.